The shelf test helper that opens a book from the library waits only for some status text to appear before tapping the download link. It should wait until the server's reading list has actually emptied the shelf. It should also share that setup and the download-link token with the library tests instead of keeping its own copies.

Right now openFromShelf in ShelfTest opens the library and waits until the showstatus TextView has any text at all. Then it taps a download link whose pattern it spells out inline. That wait is loose. Any text counts, so the tap could happen before the reading list has been taken in and the shelf emptied, and the later await on book(bookId) could then pass or fail for the wrong reason. MyLibraryTest already waits for the exact empty-shelf message, "읽고있는 도서가 없습니다.". It also has a private download(bookId) helper with the same link token.

So I'm moving both into ServerTest as openEmptyLibrary() and download(bookId), and calling them from openFromShelf and from MyLibraryTest.openEmpty. The TextView import in this file goes away. Because the helper now matches the exact message, a wording change on the server would make these tests hang, which is better than racing. The shelf tests should still download the book and open the viewer as before.